The central game-engine class is named `earthworm`, which says nothing about what it does: it holds the match state, key state, counters, physics and rules that everything else reads. The tests in this area reach into it by name and through reflection, so they share the meaningless name. We want that class to carry a name that describes its role as the game engine. The match, replay, rules, menu and save tests should keep working unchanged in behaviour, reading the same fields and states. Readers of the tests should see at once which object they are probing.

Today this match test reads the engine's statics directly: `earthworm.currentState`, `earthworm.keyState` and `earthworm.counters`. Private fields such as `playerState` and `elapsedMinutes` it reaches through `earthworm.class.getDeclaredField`, with `field`, `get` and `set` as helpers. The wait conditions compare `currentState` against 6, 4 and 14 and `keyState` against the match states passed in. None of that logic is wrong. The only problem is the class name, which tells a reader nothing about a type that is clearly the game engine.

I am renaming the class to `GameEngine`. A rename touches every reference, and the tests are the heaviest users. Here the helpers `field` and `set` look the class up by literal reference, `earthworm.class`. The compiler therefore catches a missed one, unlike a class name held in a string. The Javadoc on `get` names the class in prose, so I update it too, or it would still point at the old name. I am leaving `longNeckedTortoise` alone, even though it is just as unclear. Renaming the menu class too would widen the change past one concept, and it can follow separately.

The same rename runs through the replay, rules, menu, save and `GameAMenus` helpers. Those use the class in conditions, in direct assignments to `gameMode` and `counters`, in a direct call to `computeBounds`, and through `getDeclaredMethod` for `resetMatchState`, `updatePhysics` and a two-int method. Private fields and methods looked up by name keep their names, so the string arguments stay as they are. Only the class they are looked up on changes. The engine source and any production code that touches it still need a look, since the whole tree has to compile with the new name.

No new test is needed. The existing match flow, reaching a page, playing into state 64, a goal changing `counters[0][8] + counters[1][8]`, then reaching state 14 with at least 90 elapsed minutes, already exercises the renamed class. So do the reflection paths. If they pass with the same thresholds, the rename kept the behaviour intact.